When a photo's original image is not yet in the disk cache and the item has no thumbnail URL, PhotoItemView crashes instead of showing the photo. Items without a thumbnail should still display by loading the original image, with the thumbnail used first only when one exists.

In loadImage, the branch where the original is not in the disk cache builds a drawee controller. It always parses thumbUrl with Uri.parse and passes the resulting request to dO as the low-resolution request, then passes the original to dN. The method comment even says thumbUrl must be non-null there. Callers probably do pass null for items that lack a thumbnail, and Uri.parse on null throws. I want to guard only the thumbnail request: when thumbUrl is null, skip dO and let the controller load the original alone. That keeps the progressive thumbnail-then-original behavior for items that have a thumbnail. I will not fall back to reusing originUrl as the thumbnail, since that would just request the same image twice.

The cached-original branch only parses originUrl, so originUrl remains required and the doc comment should say so. I will update the comment to state that thumbUrl is optional and, when present, is requested first. An empty-string thumbUrl is not null and still takes the dO path, which I leave unchanged. A test should check two things. With a null thumbUrl and an uncached original, binding must not throw and must request the original. With a non-null thumbUrl, both requests must still be set.